The shared UI components, namely the bottom sheet, the text field, the positive and negative buttons and the app bar, have settled on one consistent set of parameter names. Many call sites still use old or ad-hoc argument names, so they no longer compile against these components. The edit-card-name bottom sheet is one of them. It needs to call the bottom sheet and text field with the current names and keep its behaviour. That means the same 10-character cap, the counter, the save enablement, and closing on either close or cancel.

Today EditCardNameBottomSheet passes BaseBottomSheet arguments such as onClose, confirmButtonText, isConfirmEnabled, onConfirm, arrangementType and onDismissRequest. BaseBottomSheet now declares sheetState, onCloseBtnClicked, positiveBtnText, positiveBtnEnabled, onConfirmBtnClicked, buttonArrangementType and onCancelBtnClicked. EditCardNameContent's CommonTextField call has the same problem: it uses content, placeHolderText, onChange, fixedLength, digitalCheck and endText. The field's API is now labelText, inputText, hintText, onTextChange and trailingContent, and I am treating hintWhenTypingText and maxLength as real parameters of that API too. I need to confirm that in CommonTextField, because none of the other call sites I am updating use either of them. The fix is a mapping of each old argument to its new name. I am not adding wrappers or default shims, because the rest of the codebase is being moved to these names as well.

There is one judgement call. CommonTextField has no counterpart for digitalCheck, so I drop it. Card names are free text, and false was presumably the "no digit filtering" default, but I still need to check that nothing now filters to digits by default. The length guard inside onTextChange stays, so even if maxLength behaves differently, no value over 10 characters reaches onCardNameChanged. Both close and cancel still route to onClose. A test should pin several things: the counter text, save disabled on blank input, an 11th character being rejected, and onSave receiving the trimmed-to-cap value.